SliderState's suspending drag handler takes a project-local Continuation2 type instead of the standard kotlin.coroutines.Continuation. That keeps it out of step with the shared coroutine helpers, which are moving to the real Kotlin coroutine types. The handler should accept the standard continuation so it interoperates with ordinary coroutine code.

Today SliderState.handleDrag takes a Continuation2 frame. It wraps the block in a StateMachineCoroutine2 and hands both to ProductListKt.runInCoroutine. It passes COROUTINE_SUSPENDED up unchanged and reports any finished result as Unit.INSTANCE. runInCoroutine is switching its parameter to kotlin.coroutines.Continuation, and the sibling collectors, emitters and interfaces are switching the same way. So this override has to follow, or its call into runInCoroutine and its match with the DragTarget contract break.

I considered keeping Continuation2 and adapting it at the call site. I am not doing that, because the whole codebase is moving to the standard type and an adapter would only add a second continuation model. The fix is to import kotlin.coroutines.Continuation and change the parameter type. The body stays as it is. DragTarget's own declaration probably needs the same change, so I should check it. A test should pin down both outcomes: a suspending block still returns the suspension marker, and a block that completes yields Unit.